The search UI callbacks type their captured handle as the opaque h1.C_2. That hides what the handle really is and makes the classes hard to read and to wire up. They should declare it as Compose's FocusRequester, consistently across the search components and related callers.

RecentSearchClickHandler keeps a controller field and a constructor parameter typed as h1.C_2, next to the onIntent Function1. The same handle type is held by several sibling classes: SearchSubmitLambda, SearchSubmitAction, SuggestionFlowRow, SubmitQueryHandler, RefreshAction and SearchViewEffect. SearchViewEffect already calls its field focusRequester, so this value is probably a focus requester under an unclear name. I will retype the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and import it. I will not introduce a new wrapper or alias, because Compose already provides the right type.

The field name, the onIntent field and the assignments stay as they are. The same retyping has to happen in every sibling class at once, or callers that pass one handle to several of them will stop compiling. Call sites that use h1.C_2 static helpers on the handle still need a look. A test should build a handler with a real FocusRequester, invoke it with a query string, and check that onIntent receives a RecentSearchClick intent.